The toString of ImpressionEventTimings depends on helper methods from androidx.media3.common.k just to join strings. An ad-timing data class should not need a media library to describe itself. The output should stay the same, built only with the string builder.

Right now toString starts a StringBuilder with the fixed "ImpressionEventTimings(firstAuction=0, …, created=" prefix. It appends initDelay directly. For the later pairs it calls androidx.media3.common.k.z(builder, label, value, nextLabel), and it finishes with k.p(builder, label, value, ")"). These have unclear names. From the calls, z probably appends a label, a value and the next label, and p probably does the same and then returns the string. That ties this class to a media3 internal with an unclear name, for no real reason. It can break if that dependency changes or is removed, and the fields are hard to read.

I'll replace each helper call with chained append calls in the same order. The last call ends with append(")").toString(). I'm not adding a new helper, because plain appends are clearer. I still need to check whether other classes use the same k helpers in the same way. A test should check the exact toString text for known field values. That pins down every label, the comma order and the closing parenthesis.